The mic-seat emoji overlay (the "single dice" image on a seat) misbehaves. It stays on screen when the seat's user view is hidden, and it stays when the animation fails to load. It may also not show for the monster-cry image. When it clears, the avatar's black mute shadow can appear on seats where it shouldn't. The overlay should show and clear reliably, and clearing it should leave the shadow as the seat state requires.

Right now `hideUserView` hides the user view, stops the mic style and cancels `updateBigImageJob`, but it never clears the emoji. A dice or cry image can therefore linger on an empty seat. In `EmojiFrameListener` the load-failure callback just returns false, so a broken frame sequence leaves stale state and the tag set. `updateMonsterCryImage` loads the frame sequence and schedules `goneHeadMicEmoji` after the 5000 ms delay, but it never makes `ktvMatchSingleDice` visible, so the image probably doesn't appear if the view was hidden earlier. Also, `goneHeadMicEmoji` restores the avatar's black shadow from `isOneOrTwo(micStatus)` alone. That ignores the seat state and whether the seat belongs to the current user.

My plan is to call `goneHeadMicEmoji` from `hideUserView`. In the failure callback I'll launch it on the main dispatcher and store the job in `updateBigImageJob`, so later hides or updates can cancel it. In `updateMonsterCryImage` I'll set the dice view visible before scheduling the delayed clear. In `goneHeadMicEmoji` I'll gate the shadow on `isCodeZero(mState)`, `AccountManager.isDifferentUser(user)` and `isOneOrTwo(micStatus)`. I'd rather reuse that one clearing function than duplicate cleanup in each caller. I still need to check that the shadow condition matches whatever sets the shadow when mute status changes. Tests should cover: the overlay clears on hide and on load failure; the cry image becomes visible; and the shadow stays off for your own seat and for non-zero states.